The internal title component identifies seek-bar touch events by the raw numbers 10035 and 10036, both in its subscribed component events and in its onEvent branches. A reader cannot tell what these numbers mean, and they can quietly drift out of step with the code that sends them. The title component should refer to these events by readable names shared with the rest of the player.

Right now InternalTitleComponent subscribes to component events 10035 and 10036 and handles them in onEvent: 10035 calls hideTitle() and 10036 calls showTitle(). The 10036 branch shows the title directly, without checking the 10/24 flags. The control panel sends these same codes from onStartTrackingTouch, and probably from onStopTrackingTouch too. Only the matching number connects sender and receiver, so a typo on either side would break the link without any error.

I'll replace both the subscription array and the when branches with ComponentEvents.START_TRACKING_TOUCH and STOP_TRACKING_TOUCH from the controller package. I'll leave the player event numbers like 10 alone here, since this task is only about component events. The values have to stay exactly 10035 and 10036, so behaviour doesn't change. The public TitleComponent, MidrollComponent and ControlPanelVod get the same treatment so every sender and listener uses one shared name. A test should check that START_TRACKING_TOUCH still hides the title, and that STOP_TRACKING_TOUCH shows it even before player event 10 arrives.